The progress popup's show/dismiss runnable should match the current main screen layout. Today it anchors the popup to a root-layout field that the other code around it no longer treats as the screen's main container. It also relies on unclear helper calls for its null checks. Showing must center the popup on the main layout, and dismissing must close it, with standard null-check and uninitialized-binding errors.

The runnable switches on `kind`. Kind 0 checks the captured popup and activity for null, reads `activity.binding`, and fails if the binding is unset. It then calls `showAtLocation` on `binding.rootLayout`, cast to `ConstraintLayout`, with gravity 17 and zero offsets. The default branch runs the same checks and calls `dismiss()`. The checks go through `b3.a_2.e` and `b3.a_2.o`. Those names are unclear and say nothing about what they do. Elsewhere, `rootLayout` was even cast to a `SeekBar` to read a corner radius. So that field probably does not name the screen's main container. The main layout is probably exposed as `mainLayout`, but that still needs a check against the binding class.

I will swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same messages. I will anchor to `binding.mainLayout` with the `ConstraintLayout` cast. The `throw null` after the uninitialized-property call stays as it is. The listener and confirm classes that change with this need the same kind of edit.

A test should pin down three things. Kind 0 shows the popup centered on the main layout with zero offsets. A null binding raises the uninitialized-property error naming "binding" and shows nothing. Any other kind only dismisses the popup.